The local variables `sh` and `eh` in the scroll-out and scroll-in runnables have cryptic names. In the scroll-out runnable, `eh` even feeds `fromYDelta` and `sh` feeds `toYDelta`, which invites mistakes. The names should say plainly which value is the start and which is the end of the vertical translation.

In the scroll-out runnable, `sh` holds minus `layout.textHeight` and is passed as `toYDelta`. `eh` holds `layout.textHeight` and is passed as `fromYDelta`. If these stand for start and end height, they are used backwards. In the scroll-in runnable the same names are used the other way round: `sh` is the start, going to `fromYDelta`, and `eh` is zero, going to `toYDelta`. Anyone reading either file could swap the arguments by accident. The real fix is to name each variable after the `TranslateAnimation` parameter it feeds, so I am renaming them to `fromY` and `toY` in both runnables.

This is purely a rename. Every value and every argument position stays the same. The scroll-out animation keeps its fixed 3000 ms duration, which the existing comment notes ignores `duration`, and the scroll-in animation keeps using `layout.duration`. Any other runnables in the project that use the same pattern probably deserve the same rename. No behaviour changes, so existing tests of the animation start and end offsets should pass unchanged.